The period-timer tests in DeviceKitTest also assert how `AirplugPeriodTimer.del` behaves: a first delete returns 0, a repeat returns -1, and deleting a rejected timer returns -1. That is not what these tests are meant to check. They should cover setting a past-midnight timer and rejecting invalid hours, without depending on deletion.

The past-midnight test builds a timer with `ext_data_type` 2 and `id` 7. It checks that the off time reads "00:20", that `duration` is 30 and that `onoff` is true. It then calls `del(1)` twice and expects 0 and then -1. The invalid-hour test sets `onHour` and `offHour` to `INVALID_HOUR` and expects `modify(1)` to return -5. It then also expects `del(1)` to return -1. The deletion checks tie these tests to a separate behaviour, so a change in how deletion reports its outcome would fail tests about setting and validating timers.

I am dropping the `del` assertions and renaming the first test to `timerPastMidnightIsSet` so its name matches what it checks. I am not moving the deletion checks into a new test here. Whether the deletion return codes should be pinned at all still needs a look. The off time, duration, onoff and -5 assertions stay as they are. Other test classes are being trimmed alongside this one, in the same spirit of narrowing each test to its stated job.